The REST resources that check permissions before acting on generic user groups hand the application context to the access checker through a cast to an older context type. Other resources use yet another cast, so call sites disagree on what the checker receives. The access checker's parameter type is being unified, and every caller should now pass the context as the single type it expects. The update, delete, details and create operations for generic user groups must keep the same permission keys, the same 403 responses and the same messages, and the module has to keep compiling.

Today each operation in the generic user group resource makes a call to AccessChecker.isAllowed, passing a permission key such as "welroren.secsignid.rest.v1.GenericUserGroup.updateGenericUserGroup", the appContext cast to AccessContext, and the open connection. When the check fails, the method throws an ErrorCodeException with status 403 whose text names the user from AccessChecker.getUserName(). The same pattern appears in updateGenericUserGroup, deleteGenericUserGroup, getGenericUserGroupDetails and createGenericUserGroup. Only the cast matters here; the key, the exception and everything that follows stay as they are.

The need comes from the checker's side. Elsewhere some resources, such as the deletion settings handler, cast to AuthContext, while this one and the form, four-eyes and field resources cast to AccessContext. The checker is moving to accept a ProviderSupplier, so these casts either stop matching the overload or at least leave the callers inconsistent. I will cast appContext to ProviderSupplier in all four places, matching what the other resources are being switched to at the same time.

I could instead add an overload in the checker that still takes AccessContext, or change the signatures of these private methods to take ProviderSupplier directly. The overload would keep two paths alive, which defeats the point of unifying. Changing the method signatures would spread into the request dispatch code that calls these methods with an AppContext, so it is a larger change for no gain. A cast at the call site is the smallest edit and mirrors the other files. It probably also means the AccessContext import in this file becomes unused and a ProviderSupplier import is needed; I still need to check the import block so it compiles cleanly.

The cast is checked at runtime, so it only works if the concrete AppContext handed in really implements ProviderSupplier. If some implementation does not, these calls would fail with a ClassCastException before the permission check runs, instead of returning 403. I still need to confirm that every AppContext implementation used by the REST layer implements that interface, probably by looking at the type hierarchy. The delete path also has a requireNonNull on the id before the check, and that ordering stays unchanged.

A test should pin down that each of the four operations still refuses a user without the matching permission key, with a 403 and the same message, and still goes through for a user who has it. It should also build a request with the normal application context to confirm the cast succeeds, so that a context missing the interface fails in the test and not in production. Since many resources are changing together, a compile of the whole module and a search for any remaining AccessContext or AuthContext casts passed to isAllowed are worth running too.